The call-transfer test in CallPushTest pushes a CALL_TRANSFERRED event whose new call id is the made-up "call-2". That id never exists on the device. The test therefore only checks that an entry is created or renamed for an unknown id. It does not check the real case: after the PBX transfers the call to Grace Hopper, the device already holds a second SIP call under its own id. The old call should disappear, and that second call should be labelled "Grace Hopper". The test should exercise this realistic flow so that regressions in it are caught.

Today the test dials +31201234567 through an ACTION_DIAL intent on MainActivity and confirms the dialog. It then waits until a SIP call appears in CallManager's ixrivikCalls and takes that call's id. After that it pushes a transfer from that id to a literal "call-2". It asserts that "call-2" ends up with commonName "Grace Hopper" and that the old id is gone. Because "call-2" is invented, the test never shows what happens when the transfer targets a call the device is actually tracking. That is the case that matters, since in practice the transferred leg arrives as its own SIP call with its own id.

I want the device to really have two SIP calls before the push arrives. Dialing is currently inline, so I'll pull it into a local dial(number) helper that builds the activity, waits for the positive dialog button and clicks it. I'll call it once for +31201234567 and once for Grace's number, +31207654321. The calls lambda should filter to SIP calls up front, so the waits become simple size checks, 1 and then 2. The new id is then the key set minus the first id. I'll keep this as a helper inside the test rather than changing shared driver code, because only this test needs the double dial for now.

The assertions should pin down the state after the transfer. The key set of SIP calls must equal exactly {newCallId}, which is stronger than just checking that the old id is absent, because it also rules out a stray extra entry like a fabricated one. Grace's addressable commonName must be applied to the existing new call. One edge case is that the push gives the commonName "Grace" while the test expects "Grace Hopper", presumably resolved from the backend person. The test keeps that expectation. The settle on commonName stays the sync point before the assertions. Whether CallManager really merges into an existing entry still needs a look if this fails.